Two things go wrong in help. Asking for a help page by name while help is closed does not open it. And showing the summary page again makes the route hint appear twice. Named pages should always open, and the summary should carry exactly one hint.

In HelpScreen's navigation, the guard checks pageData before looking up idPageMap. When help is closed, the pages are dropped but the data is kept, so pageData is non-null while idPageMap is null. The guard passes and the lookup on a null map fails. The page asked for, such as the about page, never opens. I'll guard on idPageMap itself, so a closed help screen falls through to the path that rebuilds its pages. Keeping pageData in the test would keep the mismatch between the two fields.

Separately, when the summary text is rebuilt, a new summaryItem is added without removing the old one, so the hint piles up on each rebuild. I'll remove the old summaryItem before adding the new one, as the else branch already does. In the directions test, after choosing the summary page, I'll navigate to it again by name and count the TextWidget rows that start with string 320. Exactly one must remain.